The requirements/pre-order tabs screen drives its Material TabLayout through short, unclear names: an anonymous listener of type TabLayout.d_2 with callbacks F0, F1 and u3, tabs of type TabLayout.g_2, and calls such as z(), e(), x(), m(), t() and g(). Nobody can tell which callback fires on selection or what each call does, and these names probably do not match the library's public API. The view should use the standard, readable TabLayout API while keeping today's behaviour: the same tabs in the same order, the same selection handling and the same analytics start/stop on tab switches.

Right now the view builds its tabs with tabLayout.z(), labels them with t(resId), adds them with e(), looks them up with x(position) and selects them with m(). The selection listener is an anonymous TabLayout.d_2 whose F1 callback reads tab.g() into selectedTab before anything else runs, because setActive and showPage both depend on it. From how they are used, I read F1 as "tab selected", g() as the tab's position, x() as "tab at index" (it can return null, which the code already checks), z() as "new tab", e() as "add tab" and m() as "select". F0 and u3 are empty, so they are reselect and unselect.

The fix is to use the public Material names for the same things: addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected, TabLayout.Tab as the tab type, and newTab, setText, addTab, getTabAt, select and getPosition. I am not wrapping the odd names in helpers or adding an adapter layer. That would only hide the problem, and the same work is going on elsewhere in the project: FavoriteAddressActivity, AddressSuggestionsView and ColoredTabLayout are switching to the same TabLayout names, next to RxJava and transition names. Keeping to the standard API means the listener code here reads like that code.

The control flow stays as it is. In the selection callback, selectedTab is still assigned first, and tab 1 still starts the analytics session while tab 0 stops it. addTabs still adds the requirements tab only when RequirementsManager reports requirements as enabled, and the pre-order tab only when OrderManager allows location. That ordering is what selectPreOrderTab depends on when it picks position 1 or 0. The null checks around getTabAt stay in selectActiveTab, selectFirstTab and selectPreOrderTab, because a missing tab (for example, only one of the two is enabled) must still be a no-op. I also need to be sure the callback mapping is right. Putting the selection body under onTabUnselected instead of onTabSelected would build without error but quietly break the analytics toggling.

A test should check that selecting each tab sets selectedTab to that tab's position and starts or stops tracking accordingly. It should check that with requirements disabled only the pre-order tab exists and selectPreOrderTab targets position 0, and that with both tabs enabled it targets 1. It should also check that selectFirstTab and selectActiveTab do nothing and do not crash when no tab exists at the requested index.